Several fields in the game's code have misleading names. The ScoreBoard instance on the screen host is called `menu`, and its LeaderboardClient is called `menuRenderer`. Sound-related members in the view are named as if they were soft keys. This makes the code hard to follow. The names should say what these objects actually are, with no change in behaviour.

In ListMenu, three places ask the host whether any scores exist: selectNext, selectPrevious, and the paint code that strikes through the second entry. All three reach that question through `this.host.menu.hasScores()`. `menu` is really a ScoreBoard, so a reader naturally assumes it is some menu object. The field is being renamed to `scoreBoard` on the host class, and `menuRenderer` to `leaderboard`. That means every caller has to follow, and ListMenu is one of those callers.

The edit itself is mechanical. In ListMenu I only change the field access to `this.host.scoreBoard.hasScores()`. The surrounding conditions stay exactly as they are, including the `rowIndex != 1` guard, the `mode == 0` check and the `itemIndex == 1` strike-through. I keep the accessor calls rather than caching the result, because nothing here should change behaviour. Other users of `menu` and `menuRenderer` elsewhere in the project still need a look so the build compiles.

Since this is a pure rename, a test should pin down unchanged behaviour:
- With no scores, row 1 does not scroll, and the second entry is drawn struck through.
- With scores present, row 1 scrolls in mode 0.